Several click handlers in the petition contact screen, and in a number of dialogs, adapters, fragments and activities, take their owning object as a parameter named `this$0`. The name is unclear, reads like an internal artifact, and makes these handlers hard to follow and review. Give that parameter a plain descriptive name that says what it is: the activity, dialog, adapter or fragment. The null-check label should match the new name. Nothing the user sees should change. Validation, dialogs, cursor placement and the request sent to the presenter must behave exactly as before.

In the petition contact activity, `onBackClick` and `onSaveClick` are static methods. Each takes the activity as a first parameter called `this$0` and guards it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `onSaveClick` validates the home number with `validatePhone` and ignores the result. It then validates the mobile number with `validatePhoneLong`. A non-null result is shown in a `OneButtonDialog`, whose close handler puts the cursor at 0 for an empty field and otherwise at `StringsKt.getLastIndex`. A null result opens a `TwoButtonDialog`. On confirm it builds a map with `reqType` "007", `mobileNo` and `telNo`, shows the small loading view, and calls `presenter.showConfig` with whether the intent has an "id" extra. Every one of those steps reaches the activity through `this$0`.

Nothing here is broken at runtime. The need is readability. `this$0` is an odd name with a dollar sign and tells a reader nothing, and it appears nine times inside nested lambdas. Those lambdas capture it, so it is not obvious at a glance which object the view lookups run against. Naming it `activity` makes every `findViewCached`, `getIntent` and `presenter` access read naturally.

The code points to one alternative. The callers pass `this`, so these methods could stop being static and use `this` directly. I am not doing that. It changes method signatures and means touching every call site and every place these are wired as listeners. That is a larger and riskier edit than a naming cleanup justifies. A plain rename is local to each method body. Java call sites bind positionally, so no caller has to change. I am also keeping the `checkNotNullParameter` calls, only updating their label to "activity". The label then matches the parameter it guards, and the check still fires the same way. The only visible difference is that the failure message probably names "activity" instead of "this$0".

The edge cases are about making sure nothing else moves. The home-number validation stays a call whose result is discarded. The mobile-number branch, the empty-versus-non-empty cursor logic, the "007" code, the map keys and the `hasExtra("id")` flag must all survive untouched. The lambdas capture the parameter, which is effectively final, so they keep compiling with the new name. I also need to catch every occurrence in the body. A missed `this$0` would simply fail to compile, which at least makes a partial rename loud rather than silent. The existing comments describe behaviour, not the name, so they stay as they are.

The same pattern appears elsewhere, and I am applying the same rename there for consistency. In `OneButtonDialog`, `PinNotMatchDialog`, `ContactStaffDialog` and `AgentCardDialog` the parameter becomes `dialog`. In `VerifyAgentSelectTypeActivity` it becomes `activity`; that class has no null check to relabel. In `MenuAdapter.onItemClick` it becomes `adapter`, including the `openLink` calls and the `SecureStorage` lookups. In `ResultCardFragment` it becomes `fragment`. Other static handlers in the project probably follow the same shape and still need a look. Each rename should use the role of the object rather than one generic word.

Tests should pin down that behaviour is unchanged. An invalid mobile number should show the error dialog with the validator's message and reposition the cursor after close. A valid number followed by confirm should call `showConfig` with `reqType` "007", the two entered numbers, and the correct `id` flag, with the loading view shown. Back should still trigger `onBackPressed`. Optionally, passing null should still fail the parameter check, with the message now naming "activity".